The home screen is getting a floating item that the server can send as a button, an image or a membership toggle, placed at the bottom right or bottom centre. The shared view utilities cannot yet show an image from its image data. They cannot size it from the data's height and aspect ratio with sensible defaults when those are missing. They also have no way to round its corners or give it the border width the data asks for. Without this, the floating image cannot be shown at the right size and shape, and every caller would repeat the same layout code.

Today `ViewUtils` offers `dpToPixels`, which returns a float, and text helpers such as `getTextSizeInPx`. Nothing turns dp or a dimension resource into whole pixels. Nothing sizes an `ImageView` from `ImageData`, rounds a view's corners or applies an image border. The new floating image on home needs all of that. I want these helpers in the shared atomic library rather than in `HomeActivity`, so other screens can reuse them. I'll add an int `dpToPx` on top of `dpToPixels` and a `dimenToPx` that reads `getDimensionPixelSize` from a context.

For corners I'll use a `ViewOutlineProvider` with a round rect and turn on `clipToOutline`, which works on any view without a custom drawable. The signature takes a flags argument, but the outline always rounds all four corners. The doc should only promise what flags 0 means. `setImageData` takes its height from `data.height` in dp, or from a default dimension resource when that is null. The width is that height times `aspectRatio`, or a default ratio when that is null. It loads `url` through `ZImageLoader` only when a url is present. This writes into the existing `layoutParams`, so the view must already have them, for example by having been added to its container first. That needs a look at each call site. `applyImageStyling` sets padding equal to the border width and returns early when there is no border. The colour argument is accepted but not yet used, so only the width is drawn.

A test should pin down that with no height or ratio in the data, the image's width equals its height times the default ratio. The home floating-view test checks this for a factor of 2.15. It should also check that a missing url or border leaves the view untouched instead of failing. The home activity, its view model's live data and the click listeners still need wiring elsewhere.